The red-packet test's leave-message step is unreliable. It waits until the mock server has stored the message, then idles once and expects the screen's "leave message" button to be disabled. The screen may not have finished reacting by then, so the assertion can fail at random. The test should wait for what the user actually sees, and also confirm that the sent message is shown and stored.

Right now the test types "谢谢老板" into the dialog and clicks send. It then waits for `state.list(user, "reds").get(0).optString("messageContent")` to equal the message, calls `idle()` once, and asserts that `redpackets_leaveMessage` is disabled. That waits on the wrong thing. The server having the message says nothing about whether the detail activity has already handled the response and updated the button. A single `idle()` is only a guess that one pass of the looper is enough. If the update is delivered through a later callback, the assertion runs too early.

I'll make `waitFor` poll the button itself until `isEnabled()` is false, which is the real end state of the flow. Once it is disabled, I'll assert that its text reads "谢谢老板", so the screen shows what was sent. I'll also assert that the server record's `messageContent` matches, using `getString`, because by then the field has to be there. I'm also adding a `BigDecimal` import so the amount comparison reads without fully qualified names. The comparison itself doesn't change. Nothing else in the flow needs to move.